The private flag field in BaseOutputFormat.FormatStyle is called `flags2`, which says nothing about what it holds and reads like a leftover. Give it a descriptive name so the copy constructor, clone and flag accessors read clearly, with no change in behaviour.

FormatStyle extends Option and keeps its own int field, `flags2`, which starts at 0. The private copy constructor copies it, clone() goes through that constructor so the value survives cloning, and setFlags/getFlags simply store and return it. The name hints at a second set of flags next to whatever Option already tracks, but it doesn't say so, and the comment in clone() has to mention it by that unclear name. I'm renaming it to `extraFlags`, which says it holds flags in addition to the base option's. I'm keeping the public setFlags/getFlags names as they are, so callers don't change.

The field is private, so the only places that touch it are inside this class: the declaration, the copy constructor, clone's comment, and the two accessors. All of them need updating. Behaviour doesn't change. A simple test: set flags on a FormatStyle, clone it, and check that getFlags on the clone returns the same value.